Two problems show up in the payment complaint list screens. First, after the user cancels a complaint from the "all" list (type 0), the filtered lists (types 1 and 2) are not told to refresh. The "all" list instead posts a refresh event for itself, so the other tabs show stale data. Cancelling from the "all" tab should refresh both filtered tabs, and cancelling from type 1 or 2 should still refresh the "all" tab. Second, the app can crash when a network result or refresh arrives after the fragment's view has been destroyed. Those late callbacks should be ignored quietly.

In postEventMsg, type 1 and type 2 each post BUS_RESRESH_COMPLAIN_LIST with target 0, which is what I want. The type 0 branch posts with `type` as the target, and that is 0 itself. So cancelling a complaint in the "all" list asks the "all" list to reload again, since onRefresh has already run. The filtered lists never hear about the change. The comment even claims every branch targets type 0, which describes the bug rather than the intent.

For type 0 I'll post two events, one with target 1 and one with target 2. Each filtered list then decides for itself whether the event is for it. Types 1 and 2 keep targeting 0, and other types still post nothing. I could add a single "refresh all others" event instead, but the receivers probably compare the event's int against their own type. Reusing the existing message with explicit targets avoids touching any receiver. That assumption about how receivers match the int still needs a look. The comments in postEventMsg and in cancelComplain's doSuccess need updating to match.

The crash comes from requireView(), which throws if the fragment has no view. Two paths call it. One is doSuccess in the GetPaymentComplainTask callback, which can finish after the user leaves the screen. The other is onRefresh, which can now be triggered by an event or by a cancel callback that arrives late. I'll switch both to `view?.findViewById`, so a missing view gives null instead of throwing. onRefresh already uses a nullable type and a safe call, so only the receiver changes. In doSuccess, SmartRefreshLayoutUtil.stopSmrefresh and setNoMoreData will now receive a possibly null layout. I need to confirm that those helpers accept and handle null. After those calls, doSuccess goes on to formatData and updates the list, and that part may still touch views. It should be checked too.

Tests should pin down three things. Cancelling from type 0 emits exactly two events, with targets 1 and 2. Cancelling from type 1 or 2 emits one event with target 0. Other types emit nothing. A further test should call doSuccess and onRefresh after the view is destroyed and check that nothing throws.